When the system recreates the in-app web page screen (for example on rotation or after the process is reclaimed), it should show the page it was opened with. Users should come back to the same page, not a blank or wrong one.

The web page screen takes its type, url and name from the launching intent and loads that url into its WebView. Nothing in this test class currently pins down what happens on recreation. I plan to save those three fields into the outState bundle and read them back on restore through a companion helper. I use a fixed key prefix so that save and restore always agree. When the bundle is null, I leave the fields as they are, so a first launch still uses the intent. I prefer one saved-state path over re-reading the intent on every create because it makes recreation independent of the intent. I still need to check that the activity actually calls the helper in onCreate and onSaveInstanceState.

For the test, I build the activity with a hospital url intent (type 1, name 医院) and call setup, then recreate. I then assert that the WebView's last loaded url still equals AppConfig.HOSPITAL_URL. That needs an import for ActivityController.